The tree and vine decorators, including KeptrisTreeFlowerDecorator, use a private helper called placeX whose name says nothing about its job. Readers have to open the body to learn what it does. The helper names should describe their purpose consistently across the decorators, with no change in behaviour.

In KeptrisTreeFlowerDecorator, addHangingVine just forwards to placeX with the same block setter, position, property, random and direction. The sibling vine decorators use a helper with no Direction parameter under the same placeholder name, and I am renaming it to placeVine there. This class should match so the three read alike. The fae goals get the same treatment: isWithinXZDist compares a squared block distance against the squared limit, and nothing in the body limits it to X and Z, so it becomes isWithinDist.

The method is private and its only caller here is addHangingVine, so the rename stays inside this class. I keep the signature, parameter order and body unchanged. The body only tests random.nextFloat() against this.probability, and its branch is empty. That needs a separate look and is not part of a rename. The check is that everything still compiles and generated trees come out the same.